SaveableRegistry implements a project-local StateRegistry and takes local SaveableCheck, Transformer and Producer types. It cannot be handed to Compose code that expects the real SaveableStateRegistry. It should implement SaveableStateRegistry directly, with plain Kotlin function types, so it works with Compose's saveable state machinery.

Today SaveableRegistry takes an optional LinkedHashMap of restored values and a SaveableCheck validator. It stores the validator as a Transformer<Any, Boolean> and keeps providers as lists of Producer per key. saveAll starts from the restored map, so keys without a provider survive and provider output overrides matching keys. Those local interfaces duplicate what Kotlin function types already express. They also block interop, because Compose only recognises SaveableStateRegistry. I want to implement that interface, type the validator as (Any) -> Boolean, and make providers lists of () -> Any?. That means saveAll becomes performSave, since that is the method name the interface requires.

The remaining members probably need the same treatment: registerProvider, consumeRestored and canBeSaved have to match the interface signatures. NullDefaultProvider is moving to () -> Any? too, and the semantics getOrDefault helper now uses SemanticsConfiguration. Any other callers of saveAll or of the removed types still need a look. A test should pin down that performSave keeps restored keys that have no provider and lets provider values override matching keys.